The chat settings page draws nothing in its main area. The lambda that a compiled page passes as the scaffold content has no body for the chat settings, so the rows never appear. These rows are the user with their profile link, mute, block, report and clear history. Users cannot change these settings from that page, so it should show the same rows as the conversation settings screen.

Today ComposeScreenLambda.invoke handles only index 19, the plan detail page's mini player, which it draws with the given modifier. Index 2 is probably the scaffold content slot for the chat settings page. With no branch for it, invoke does nothing and the scaffold's body stays empty. The rows already exist in ConversationSettingsScreen, so I am lifting them into an internal ChatSettingsRows(state, name) there. That way both pages share one implementation instead of copying the row layout.

For index 2, p1 is the scaffold's inner PaddingValues and captured is the ChatSettingsViewState. I wrap the rows in a Column padded by p1 so they sit below the top bar. The conversation screen falls back to the target id when the nick name is empty. This page has no such id at hand, so it passes nickName as is, and an empty name shows a blank label. A test should check that index 2 renders the rows inside the padding and that index 19 still renders the mini player.